Three things go wrong on the trade listings. On the crew jobs page, after a search, "next page" shows again rows that are already in the list. A seeker row whose view was last used for a recruitment comes back without hometown and update date. Ship sales' next page can also add rows twice. And the position bar keeps a location provider listening after it has found the place. Each page should add only new rows, every seeker row should show its hometown and date, and no location listener should outlive the lookup. Otherwise users see duplicate or half-filled entries, and the device keeps polling location.

In CrewJobsActivity the loader keeps `lastGetCnt = response.size()` so a short page can hide the next-page button, and then takes the whole response as `rows`. The page it asks for is derived as startrow/20+1, so every page it fetches begins at a multiple of 20. After a search that does not end on a 20-row boundary, startrow is not a multiple of 20. The next page's response then starts with startrow % 20 rows that are already in the list, and they are appended a second time.

I would rather trim the response than change what the app asks the service for. The paging contract on that endpoint is page-number based, and I don't want to alter the request. So `rows` becomes the sublist from startrow % 20 to the end. I clamp that start with Math.min against response.size(), so a short last page that holds only already-shown rows yields an empty list instead of throwing. `lastGetCnt` keeps the raw response size, which leaves the short-page check that hides the button unaffected.

The row-view bug is about reuse. In recruitment mode the adapter hides CrewDomTv and CrewLdateTv. In seeker mode it sets their text ("籍        贯: " and "更新日期: ") but never makes them visible again. A convertView recycled across a mode switch therefore stays blank in those two fields. Setting both to VISIBLE in the seeker branch is enough. Ship sales probably has a related duplication, though its service appears to take only a row count; that code still needs a look. For the position bar, my guess is that it asks both the network and GPS providers and removes only the listener that produced the fix. The stop path should unregister every provider it registered, including one that never answered.

The tests should pin the observable results, not the arithmetic. For the position bar, I set only a GPS last-known location, so the network provider never answers. I tap refresh, wait for positionCurrent to become visible, and then expect `getLocationUpdateListeners()` to be empty. For crew jobs, I search and wait for 25 seekers. I tap next page and wait for the request with page "2". The list should still show 25 rows and nextPageBtn should be GONE. Then I switch the areaSorBy spinner to recruitments and grab a row view, switch back to seekers, and rebind that same view; both CrewDomTv and CrewLdateTv must be VISIBLE. For ship sales, after three rows show, next page should request pagesize "23" and still show three rows, with "CB2403" in the nameTv of row 1.

The stub server probably needs responses to match. That means a 50-row search with 25 seekers and a page-2 reply, a seeker/recruitment split of 20 and 5, and ship sales data that answers by row count. I'll check those fixtures rather than assume them.